In three news requests, the completion callback is sometimes never called. When the result fails a particular check, `onFinish` simply isn't invoked, so the caller never learns the request ended and can stay stuck, for example waiting on a loading state. Every path should end by reporting failure.

Three places in `NewsRepository` share the same shape. Inside a response handler, an `if` guards the handling. Within that block, the failure path conditionally shows a toast with `general_error_message` and calls `onFinish(false)`. But the guarding `if` has no `else`. When its condition is false, the handler falls through silently and `onFinish` is never called. I haven't confirmed what that condition is (probably a success or non-null check on the response), but the effect is the same in all three places: the caller is left hanging.

The smallest fix is to add an `else` to each of these three `if`s that calls `onFinish(false)`, rather than restructuring the handlers. I won't show a toast in that branch. I'll only report the failure, so the existing messaging stays as it is. In each place I need to confirm the new call can't run alongside another `onFinish` on the same path, because the callback should fire exactly once. A test should force the guarding condition to be false and check that `onFinish(false)` is called once, and do the same for each of the three requests.